In SmsUtils, the result flags inside sendSms and checkLoginInput have names that say nothing: suc and flag. A reader has to trace each branch to learn what a true result means. The names should state plainly what they track: that the SMS screen opened, and that the login input passed validation. Behaviour must not change, since callers depend on the current return values.

sendSms builds an ACTION_VIEW intent for an "smsto:" URI with the message in "sms_body". It returns true unless startActivity throws, and the doc comment already says so. Calling that result suc suggests the SMS was sent, which this method cannot know. It only knows whether the composer activity opened, so I'll call it opened. checkLoginInput runs through empty and format checks on phone, code and userName. It sets a tip and clears flag on the first failure, toasts the tip when flag is false, and returns it. flag is really the validity of the input, so I'll call it valid.

I'm renaming only the locals and keeping every branch, message string and return path as it is. I'm not reworking the structure, for example returning early from each branch, because that would tangle a pure naming fix with a logic change. Both are method-local, so no other code needs edits. Tests should confirm unchanged behaviour. sendSms returns false when startActivity throws and true otherwise. checkLoginInput returns false and toasts the matching tip for each failing field in order, and returns true with no toast for valid input.